The generated members injector for the settings screen types every dependency holder as `Ia.a_2`. That name is unclear, and nothing in the fragments package explains what it is. Code that wires this injector cannot pass ordinary dependency providers to it, and readers cannot tell what contract the fields satisfy. The injector should accept and store the standard injection provider type for all seven dependencies, in both its constructor and its static factory. The sibling fragment and activity injectors that share this problem should be fixed the same way, so the whole set agrees.

`SettingsFragment_MembersInjector` currently holds seven dependency holders, each declared as `Ia.a_2`:

- database info repository
- shared preferences
- analytics util
- database helper wrapper
- ConfigCat wrapper
- purchasing repository
- ConfigCat itself

Both the constructor and the static `create` method take seven `Ia.a_2` parameters and store them in those fields. The class already imports `dagger.MembersInjector` and implements `MembersInjector<SettingsFragment>`. So the injector contract is standard Dagger, but the provider side uses an unclear type. A Dagger-style component hands `javax.inject.Provider` instances to these factories, so the mismatch means callers and the injection code cannot agree on one type. This is the root of the problem.

The fix is to import `javax.inject.Provider` and use it for every field and parameter, with the same names and order. That way any existing call to `create` keeps the same arity and argument positions. I am keeping `Provider` raw, not parameterized. That matches how the sibling injectors are being fixed: the base fragment, SMPC detail fragment and interaction alternatives fragment all move to raw `Provider` in the same pattern. Adding generics in only one class would make the set inconsistent, and the surrounding suppression annotations suggest rawtypes are already tolerated in this generated family. An alternative would be wrapping `Ia.a_2` in an adapter. That would keep the unclear type alive and add a layer for no gain, so I am not taking it.

Two things need a look beyond the shown part of the file:

- The static inject methods and `injectMembers` probably call something on these holders to fetch values. Whatever method they call must now be `Provider.get()`, otherwise the class won't compile.
- Any component or factory code elsewhere that builds this injector with `Ia.a_2` objects has to pass `Provider` instances instead.

`BaseFragment_MembersInjector` is a slightly different case. It also implements `u9.a_2` rather than `MembersInjector`, so it needs its interface and `create` return type changed too. The settings injector does not, because it already uses `MembersInjector`.

A test should build the injector through `create` with seven simple `Provider` stubs and call `injectMembers` on a `SettingsFragment`. It should then check that each field on the fragment receives the value from the matching provider. This pins down that the parameter order did not shift, in particular that the ConfigCat wrapper and the raw ConfigCat dependency stay distinct. It also confirms each provider is actually read through `get()`.